When rescheduling after a boot or other system event fails, the boot receiver never finishes its pending broadcast, so it stays open until the system gives up. It should always be released once the work ends, whether it succeeds or fails, like the other reminder receivers.

Today BoneReminderBootReceiver calls goAsync(), launches a coroutine, calls SystemEventRescheduler.runForAction(appContext, action) and then pendingResult.finish(). The finish call only runs if runForAction returns normally. If it throws, the coroutine fails and the pending result is never released. The other receivers have the same shape and are moving to one pattern. In that pattern a callable object gets the context, the inputs and the PendingResult, and it owns the try and the cleanup. ReminderAlarmLambda already works this way with a try block.

So I am turning SystemEventRescheduler into an invokable class from the unnamed package. It takes appContext, action and pendingResult, and the receiver just calls SystemEventRescheduler(appContext, action, pendingResult)(). I could wrap the existing call in a try/finally in the receiver instead. But that would keep finishing logic scattered across every receiver, and one of them could get it wrong. The class itself needs to be written so it finishes in a finally, and so it handles each action the old runForAction handled. I still need to check for other callers of runForAction. A test should check that finish() is called exactly once, both after a normal reschedule and when rescheduling throws.